The exit-dialog helper methods have misleading names. The one that reads the exit-prompt flag is called as if it reports whether the lock screen is enabled. The "blocked" check and setter hide that they track whether the lock screen was opened from exit. Rename them so callers can tell what is being checked.

In ExitDialogManager, isLockScreenEnabled actually returns DataCallbackManager.isLockscreenExitItem(), the same flag that setExitPromptChecked writes. isBlockedByOtherFlow and markLockScreenEnabled read and set the opened-lockscreen-from-exit flag. The comment above shouldShowExitDialog already speaks of the exit-item flag being the one setExitPromptChecked writes. So the method names are the odd ones out, and shouldShowExitDialog reads wrongly: it appears to test "blocked" and "lock screen enabled" when it really tests "opened from exit" and "prompt checked". I'm renaming the getters to isExitPromptChecked and isLockScreenOpenedFromExit, and the setter to markLockScreenOpenedFromExit, so they pair with the DataCallbackManager calls they wrap.

Behaviour must not change. Each method still delegates to the same DataCallbackManager call, and shouldShowExitDialog keeps the same two early returns. The checked branch in ExitCheckDialog's click handler calls the old setter, so it switches to the new name. Other call sites of the old names probably exist and still need a search. A test should pin down that shouldShowExitDialog returns false when opened-from-exit is set or the exit item is off, and true otherwise.